When a project's first publish uploads nothing because the upload fails, publishing it again fails too. The earlier copy of the media, and possibly its cover, is still in the media folder. The retry should succeed and reuse the project's earlier name and media.

In ProjectMediaPublisher, publishing copies the picked file to dst with copyTo whenever the two paths differ. It then copies the cover to getUnitedThumbFileByName(newBase). Kotlin's copyTo throws if the target exists and overwrite isn't set. After a failed upload the earlier media stays at its destination, so the retry's copy probably throws. The catch logs it and returns null, and publishing stops. The cover copy can fail the same way, but there the failure is only logged.

The code already computes `replacing` from isTakenName, so landing on an existing name is probably an expected case. I'll pass overwrite = true to both copies rather than deleting files first or choosing a fresh name, because the retry is meant to reuse the earlier name. The same-path check still skips the copy entirely. A test should publish a project twice with the same id and assert that the second result is non-null and has the same mediaId and file path as the first.